The home screen's step handling has two faults. On a phone whose default locale is French, a pedometer update does not reach the progress ring: with 4321 steps the ring should read 43, but the percentage text comes out as "43 %" and the ring is not updated. Also, after the home screen is paused and resumed, each step event is handled more than once. With the account-switch mismatch this shows as repeated "你已经切换帐号，无法记步" toasts. Each step event should be handled once, and the ring should work in any locale.

For the ring, the French case points to a step where the percentage is turned into locale-formatted text and then read back as a number. Under Locale.FRANCE that text reads "43 %", with a space before the sign, so the read-back probably fails or is dropped and the ring never moves. I want to work out the percentage as an integer from the step count and the goal and give that to the RoundProgressBar. Formatting a string and parsing it again is what the code seems to invite, but I'd rather not, because it makes the ring depend on the locale. A test sets the default locale to FRANCE only around the pedometer broadcast, restores it, and then waits until the ring shows 43. Step type is FLAG_OFF and the user is 赵六, so the path is the plain pedometer update.

For the repeats, the likely cause is that the step receiver or listener is registered on every resume and never released on pause. Each pause and resume then adds another copy. I need to check where MainActivity registers it. The fix is to pair registration with release in matching lifecycle callbacks, or to guard against registering twice. The test builds the activity with a verified username that does not match the logged-in one, so every step event raises the switched-account toast. It counts the toasts for one broadcast, then pauses and resumes, broadcasts again, and expects the same count. Using the toast count rather than the step text makes any duplicate handling visible.

The bracelet heartbeat and resync fixes in the same area are separate work. They are tested on their own.